The status and data send methods on the unified event hub name their parameters differently from how their callers probably pass them (the calls likely use named arguments `scope` and `errorLabel`), so the module probably fails to build or reads inconsistently. Align the parameter names of both methods with what callers use, without changing which channels receive each event.

Today `sendStatusEvent` and `sendDataEvent` take `transport`, `data` and `errorPrefix`. Each builds a payload with `attachTransport(transport, data)` and sends it to the combined sink (`statusEventSink` or `dataEventSink`). When the string is "ble" or "spp", it also sends it to the matching BLE or SPP sink. Any other string reaches only the combined sink. Kotlin binds named arguments by parameter name. If callers use `scope =` and `errorLabel =`, which seems likely given the other signature alignments around this module, those calls will not compile. The fix is to rename the two parameters in both methods. Editing every call site to `transport`/`errorPrefix` would also work, but it touches far more code than two signatures. Other code may still pass `transport =` or `errorPrefix =` by name, and I need to search for that, because those calls would break after the rename.

The routing must not change. The renamed first parameter still goes into `attachTransport` and still picks the per-transport sink, and the label still goes unchanged to every `sendEvent` call. The KDoc above still talks about a "transport string", which is still accurate in meaning. A test should pin down three cases: "ble" reaches the combined sink and the BLE sink only, "spp" reaches the combined sink and the SPP sink only, and any other value reaches only the combined sink. Each payload should carry the attached transport value. Beyond that, a clean build across all callers is the main check.